When the offer is switched off for several cart rows, CartValidation still keeps one shared saved discount that only remembers the last row touched. Turning the offer back on should give every row its own earlier discount, with nothing left that could hand back another row's value.

Right now, when the offer is switched off, each row's current `__ORACO__Discount_c` is stored twice before being overwritten with "0". It goes into `savedDiscounts` under `po.getKey()` and also into the single field `saveActualDiscount`. That field is replaced for every row, so after several rows it holds only the last row's discount. Its comment also says it stays null until the first switch-off. The per-key map already holds everything a restore needs, so the single field is at best redundant. At worst it hands back the wrong row's value. I am removing the field and its assignment rather than trying to keep the two in step.

The comment above the map should be rewritten to say that discounts are held by row key. The field is package-private, so I still need to search the project for anything that reads `saveActualDiscount` and move any such reader to `savedDiscounts`. A test should switch the offer off for two rows with different discounts, switch it back on, and check that each row gets its own discount back.